When I pick one part's size, then pick a second part and finish a calculation with "=", the saved history does not name exactly the sizes I picked. Each picked part should get one history entry carrying its own size row, not a row left over from the earlier pick.

The history written on "=" stores, for each part, a first value, the part id and the size row, in the columns Hid, Mid and Ixd. The case that goes wrong is a second pick made after another. The first part, 103, is picked with a first argument of 2 at 25A. Part 1501 is then picked at 40A with -1, which probably means "no schedule given". Its entry should read 0 with the row of 40A under schedule 0. My guess is that the second pick inherits the earlier part's schedule or row index, or that extra entries appear. I still need to trace where the pick state is reset between parts. The fix belongs there, in the place the second pick is resolved, not in the history writer, so that the writer keeps recording what the selection actually holds.

The test should pin the whole table, ordered by Mid. It uses the same startAndPick and pick helpers, then radioM2, then "2", "m", "=". It expects exactly two entries, "2 103" and "0 1501", with the rows found by rowOf. Matching the full string catches both a wrong row and any extra entry.